In the face search dialog, rotating the screen while a search is loaded makes the same faces show up twice in the pager. Also, when new faces arrive and fill the old placeholder page, the pages after it do not appear. The pager should list each face once and show every newly loaded page.

In the load-finished callback, `items.addAll(data)` appends whatever the loader delivers. A loader kept over a configuration change hands back the same list again, so those faces are appended a second time. I plan to call `items.removeAll(data)` just before the append. That keeps the new batch at the end and avoids reworking how the loader is restarted. It probably depends on `Faces` having an `equals` that matches the same face across deliveries, or on the same object instances coming back. I still need to check `Faces` for that. A test should rotate after a load and confirm that `items` has no duplicates.

In the branch where `items.size() > nullPosition`, the code finds the existing page by its "pos:" tag and loads the image into it in place. It never tells `imagePagerAdapter` that the count has grown, so the later pages stay missing. The other branch already calls `notifyDataSetChanged()`, and I will make this branch call it too. A test should confirm the pager's page count matches `items.size()` after new faces arrive.